When a viewer picks a gift count other than one in the live room's gift dialog and sends the gift, the chat caption still reads "×1". The caption should show the count that was actually chosen and paid for, so viewers and the host see the real size of the gift. The live-room test should cover sending a count greater than one.

The gift dialog already reads the chosen count by parsing tvCount as an integer. The picker in rvCount writes a value from 1 to 99. The dialog passes that number to RoomRequest.sendGift, so the backend charges for it. But the callback only hands the gift user info and the RoomGift object back to the fragment. In LiveChatFragment the caption is built with a hard-coded "×1", so the count never reaches the chat. I could widen the sendGift callback to carry the count as well. The smaller change is to give RoomGift a num field that defaults to 1, set it on finalGift just before the request goes out, and read roomGift.num when building the "playwith#giftName#送 … ×n" content. The "#" split that onRecvGroupTextMessage relies on stays the same. With the default of 1, any path that never sets the count still shows ×1.

I'll extend the existing LiveTest case, renaming it to say the gift's count is paid. It opens the count picker and waits until rvCount has more than two children, then picks "3" and sends. It then checks that user 1001's coin drops to 497 and that the effect view appears. Finally it checks that the chat shows "玩家一:送 鲜花  ×3". The test keeps its existing check that sending with no gift selected shows "请选择礼物".